The page-change listener that drives the main activity's view pager only compiles against library classes and methods with unclear single-letter names: the pager listener base, the OkHttp request, builder and body types, and the floating button calls. This makes it hard to read, blocks building against the regular support library and OkHttp APIs, and is out of step with the other files being moved to those APIs. The listener should build against the standard names and keep its current behaviour. That means per-page handling on selection, the empty PUT "activityRead" call, and hiding the floating buttons when the user starts dragging.

Today the listener extends a support class called `cx` and overrides `b(int)` and `a(int)`. From how they are used, `b` runs the per-page work when a page is selected: preferences, analytics, banner and footer visibility, and the server call. `a` receives the scroll state, reads whether the floating buttons are shown, and stores the state in `lastState`. The server call builds an `al` through `am` with chained `a(...)` calls. Those calls set the URL, set method "PUT" with an empty `an` body, set a "Content-Length: 0" header and build the request. It then runs `a(request).a(new DebugLogCallback2())` on the client. The buttons are hidden with `b(null, true)`. None of these names tells a reader what happens, and they will not resolve against the standard libraries.

The fix is to use the real names: `ViewPager.SimpleOnPageChangeListener` with `onPageSelected` and `onPageScrollStateChanged`, and `Request.Builder` with `url`, `method`, `header` and `build`. The body comes from `RequestBody.create`, the call from `newCall(...).enqueue(...)`, and the buttons are hidden with `hide()`. I am choosing the simple listener base over implementing `OnPageChangeListener` directly, as the articon activity now does. The existing overrides already call `super`, and the unused scroll callback is better left to the base class. For the header I use `header` instead of `addHeader`, because the request should carry exactly one Content-Length. The other files in this move use `addHeader` for "store_package_name", where that question does not come up. The `hide()` mapping for `b(null, true)` is my reading that it is the button's hide call with no listener. I should confirm that against the floating button type, since animation details may differ.

The constructor is private right now, so the activity, which is a separate class, cannot create the listener directly. I am making it package-private so `MainActivity` can construct it. I still need to check how it is created and registered on the pager and update that call site. The `RequestBody` import replaces `an`. The `al`, `am` and `an` imports go away, leaving `Request` and `RequestBody`. The URL format and the callback stay the same. The `feedFab`, `liveFab` and `storeFab` fields on the activity must still be the floating button type that exposes `hide()`.

A test should check the following. Selecting a page whose type triggers the read call sends one PUT to the API base plus "/activity_" plus the deploy name plus the path, with an empty body and "Content-Length: 0". When the scroll state reaches 1, `storeFab` is hidden if it was shown. When the feed button is shown, both `feedFab` and `liveFab` are hidden. Afterwards `lastState` holds the new state.